On feed cards, tapping the action bar's "more" button does nothing unless the card supplies its own handler. Event cards, for example, give hosts no way to reach their more menu and delete an occurrence. The more button should always open the card's menu.

Today the more button's click listener only calls `model.onMoreClick?.invoke()`. When a model leaves that callback null, the tap is silently dropped. Event cards in the feed probably don't set it, so their more menu is unreachable. The react and comment buttons use the same null-safe pattern, but the need is only for "more". I'll leave those alone.

I'd rather not require every producer of an `ActionBarModel` to fill in `onMoreClick`. Instead, I'll keep the model's callback when present and otherwise fall back to the existing `ActionBarClickListener`, built with this component and index 2, which is probably the slot for the more action. The elvis only fires when `onMoreClick` is null, because invoking a present callback yields Unit, so cards with their own handler behave exactly as before. The lambda needs the clicked view to pass to `onClick`.

A test should pin the real path. The host taps more on a weekly event's feed card, chooses delete and answers "this one". The server should then drop that occurrence only, leaving the series, and the card should leave the feed. Whether that menu's delete actually reaches the card's delete logic still needs a look.